The plugin start/stop test checks which extensions each plugin module mounts, but it never checks the file content editor providers in the ExtraCore module. A regression could register the wrong providers, or leave them registered after the plugin stops, without the test failing. Extend the test to cover this extension point on both start and stop.

The test checks the mounts for several extension points. After start it asserts the named set for the ExtraCore points DataSourceDriverLoader, IOFileAttrMark and DBAccessProvider, and for ExtraDecision's ControllerRegisterProvider. It also asserts that each class in SERVICES is present in FineObjectPool. After stop it asserts that the mounted lists are empty and that the services are gone. FileContentEditorProvider in ExtraCore is probably registered by the plugin through CreateTemplateFileContentEditorProvider and ReuseFileContentEditorProvider, but nothing checks it, so that registration is unguarded.

I'll follow the pattern the other extension points already use rather than write a separate check. On start, assert that mounted(PluginModule.ExtraCore, "FileContentEditorProvider") equals names("CreateTemplateFileContentEditorProvider", "ReuseFileContentEditorProvider"). On stop, assert that the same lookup is empty. This pins both the exact provider set, which names presumably builds, and the cleanup on stop. I still need to confirm that the plugin declares exactly those two providers and that names matches the ordering or set semantics that mounted returns. No production code has to change for this.